ConversationScreen's internal names describe it as a deck of cards driving two buttons: the field holding the current row is called cardNo, the two SpeechBox widgets live in an array called buttons, and the index of the box being filled is called top even though it can be either box. Someone reading the class is led to think of clickable controls and a card game rather than a two-party dialogue. The names and the comments should be changed to match what the screen actually shows, speech boxes, lines of dialogue and a current speaker, with no change in behaviour.

The screen takes a deck of string rows and shows each one in one of two SpeechBox widgets. advance() increments cardNo and, once past the end of rows, calls finish(). Otherwise it picks an index from column 0 ("UP" gives 0, anything else gives 1), stores it in top, and writes column 4 into that widget, column 2 parsed into counts, and column 3 into labels. handleKey uses top to decide which widget to skip or advance. onHidden ends run() when the second widget hides, and paint walks the array and sets drawIndex for the panel callbacks.

The code works. The problem is that its names are misleading. The widgets are speech boxes that type out text, but they sit in a field called buttons. The rows are lines of conversation, but the position is cardNo. Worst, top holds 1 whenever the row is not "UP", so in half the cases it names the lower box. Anyone changing key handling or layout has to learn that "top" really means "whichever box is speaking now". The comments repeat the same words ("button text", "next card", "both buttons are active"), so they reinforce the wrong picture.

I'm going with a straight rename: cardNo becomes lineNo, buttons becomes boxes, and top becomes speaker. I'll reword the javadoc and inline comments to use "box" and "line" as well. The code offers other options, such as splitting the index into two booleans or replacing the "UP" check with a named constant. Both would reach into the data format and the logic, and this task is about readability only. I'm also keeping the word "deck" for the constructor parameter and the back-key comment. It names the whole set of rows, which is still accurate enough, and renaming the parameter gains little.

All three fields are private, so the rename should stay inside this class. I still need to check the part of the file between onHidden and the field declarations, where the panel callbacks live. Any use of buttons, top or cardNo there would otherwise be missed. drawIndex keeps its name and its role, and so do counts, labels, rows and active. The comment on drawIndex gets "box" in place of "button". The onHidden comment, which says the hidden widget identifies itself because drawIndex belongs to the paint thread, stays correct once "button" becomes "box". Behaviour has to stay identical in every detail: the order of start(), where advance() runs before active is set and before enter() on each box; the reset to -1 in the constructor, start() and finish(); the checks of isActive and hasRemaining on the current box for key action 8; and the back key (48 or GameApp.backKeyCode) finishing only when every box is active.

I want to keep the edge cases in mind, even though the rename doesn't touch them. With an empty deck, start() calls advance(), which finishes right away, and then the boxes still get enter() called. The box that isn't speaking keeps its earlier text, count and label, as the advance() javadoc says. I'm leaving both exactly as they are.

Since nothing should change in behaviour, the useful test is a regression check on the dialogue flow. An "UP" row should fill box 0 and set counts[0] and labels[0]; a row with any other side should fill box 1. Action 8 on a box still typing should skip the text rather than advance, and on a finished box it should move to the next row. Going past the last row should clear and exit both boxes. Hiding box 1 should end run(), while hiding box 0 alone should not.